PropertyFormat leaks file handles when reading or writing fails. If an IOException is thrown partway through, the input and output files it opened stay open. The comment even says so. Both files should always be closed, whether the conversion succeeds or fails, before the error is reported.

Right now the method opens a BufferedReader on inputFile and a BufferedWriter on outputFile. It loops over readLine, writing prefix.number="line" for each line, and closes out and then in only at the end of the try. If readLine or write throws, control jumps straight to the IOException catch, which wraps the error as ApplicationException(CLASS, 1, ioe), and neither stream is closed. The same happens if opening the FileWriter fails after the reader is already open: the reader leaks. I'll nest try/finally blocks. The outer finally closes in, because in is opened first. The inner finally closes out, because out is opened second. That way a failure to open the writer still closes the reader, and the existing catch and error key stay unchanged. I'll also update the comment.

One edge case: if close itself throws inside a finally, that exception replaces the original one. It is still an IOException, so it lands in the same catch. A test should force a failure partway through, for example an unwritable output path or a reader that throws. It should then check that an ApplicationException still comes out and that the input file is not left open. A separate check should confirm that a normal run still writes numbered lines starting at 1.